The file browser screen used for casting local files has fallen out of step with the code around it. It still expects its old layout binding, its old base activity, a standalone file adapter and a separate file-type helper. The album browser layout, the file list adapter that lives with the "all files" fragment, and the shared image and video checks have all moved on, so this screen needs to work with them again.

Separately, when a user tries to cast without premium access or without a connected device, the screen shows a generic dialog. It should instead send them to the premium screen or the connect screen.

Right now FileActivity extends BaseVMActivity and inflates ActivityFileBinding. It uses a top-level FileAdapter whose clicks come from an itemClicks() method and which takes data through setFiles. It decides between a grid and a list with FileTypes.isImage and FileTypes.isVideo. Before a cast action, checkAndRun reads lsPrefs.castEnabled(). If that is off, it calls showDialog. If it is on but no device is connected, it calls showConfirmDialog.

The screen's collaborators have changed shape. The layout is now bound through AlbumBrowserBinding, for the album_browser layout. The activity is an @AndroidEntryPoint and gets injection through the Hilt_FileActivity base. The adapter is the FileAdapter nested in AllFileFragment. Its itemClicks is a Subject<File> property that emits on each row click, so I subscribe to the property directly and keep the autoDispose tie to this activity's lifecycle. It takes data through submitList, which probably means a list-diffing adapter base, though that needs a look. Image and video detection now lives in File.isImage() and File.isVideo() extensions, so I call them on files.first() instead of going through a helper object.

For the gate, the product wants the premium flow to decide whether casting is allowed. The check reads lsPrefs.isUpgraded. A user who is not upgraded goes to handleVipButtonClick. A user who is upgraded but has no connected device goes to handleConnectButtonClick. When configApp.connectedDevice() is non-null, the action still runs as before, and in both blocked cases the action is still dropped. I could have kept the dialogs and only changed their wording. I don't, because the other screens already send users to dedicated premium and connect screens through these handlers.

Edge cases sit mostly in the layout choice. The new extensions compare the lowercased extension against fixed sets. An uppercase "JPG" still gets the 4-column grid. A file with no extension, or a type outside those sets, falls through to the later branch. I leave the order of the branches alone.

A test should check the following:
- the layout manager choice for an image, a video and an ordinary document as the first file;
- that a row click reaches openFile and stops after the activity is destroyed;
- that checkAndRun runs the action only when the user is upgraded and a device is connected;
- that it opens the premium screen when the user is not upgraded;
- that it opens the connect screen when the user is upgraded but no device is connected.